When the turn message overlay is shown twice without being hidden in between, the earlier overlay stays on screen. A later hide removes only the newest one, so a stale overlay can be left covering the activity. Showing a new turn message should replace any one already shown, so that hiding always clears the screen.

Both showTurnMessage overloads, the one taking a String and the one taking a string resource id, inflate a fresh overlay and add it with addContentView at MATCH_PARENT in both directions. The static view field holds only the latest overlay. The comment on the view field already says that showing again replaces the reference, so the earlier view is orphaned. hideTurnMessage then removes only the newest view, and the older one stays on top of the content with nothing pointing to it.

The simplest fix is to call hideTurnMessage at the start of each show overload, before inflating. This keeps the single-field design rather than moving to a list of views. I am assuming hideTurnMessage copes with view being null on the first show; I still need to check that it clears the field and finds the right parent when the previous overlay was added to another activity. I will update the comment to match the new behaviour. A test should show a message twice, hide once, and check that no overlay view is left attached.